The region comments in DoctorProfileTest are labelled with internal job numbers ("job 10", "job 11", "job 12", "job 14"). Those numbers mean nothing to someone reading the tests. The labels should describe only what each region covers, so the test file explains itself without outside context.

DoctorProfileTest groups its tests into regions, and each region marker starts with a job number followed by a description. Examples are "job 10: view, edit personal info, submit, request a change" and "job 14: archived appointments". The numbers skip 13, which hints they point to some external plan. A reader of the test file has no way to look them up, so they add noise and will go stale if that plan changes. The descriptions after the colon already say what each region covers.

I'll drop the "job N:" prefix and keep each description as it is. Renumbering or adding a legend would keep the dependency on something outside the file. The endregion markers and all test bodies stay untouched, so behaviour can't change and no test needs updating. Other files in the change may carry the same numbered labels, so I'll probably search the test sources for "job " and strip those too.